On the fake incoming-call screen, answering by dragging the pick button misbehaves. One drag delivers many move events, and each one re-runs the answer logic, so the recording can be restarted mid-gesture. Answering also leaves the second ringtone player sounding. The end-call handling assumes that player always exists. The ringtone player is stopped during cleanup but never released. The call should be answered exactly once per drag, every ringtone should go silent on answer, and cleanup should free the player.

Right now the touch listener on pickButton reacts to every ACTION_MOVE. Each move hides the controls, stops `ringtone`, and runs the try block that starts the recording from recordingPath. The next move in the same drag does all of it again, so `recordingPlayer` can probably be replaced or restarted. The answer path stops `ringtone` but never `ringtonePlayer`, so that one keeps playing until end call or decline. I want a guard, not a separate boolean flag. The first move sets pickButton to GONE, so checking that it is still VISIBLE ties "answer once" to state the UI already changes. The listener still returns true and consumes every event as before.

In the same handler I stop `ringtonePlayer` behind a null check. The other click path calls `ringtonePlayer.stop()` unguarded, so I'll guard it the same way. The cleanup method stops the player inside a try that swallows exceptions, so I can add `release()` there. A tests should answer, keep a reference to `recordingPlayer`, dispatch another ACTION_MOVE, and assert it is the same instance. It should also assert `ringtonePlayer` is no longer playing right after answering, before endCallButton is pressed.